The car list for an appointment site misbehaves when loading fails or when the user searches. After a failed refresh or load-more, the list's spinner keeps showing, and the page counter moves ahead even though no page arrived. A search can also still trigger paged load-more. If the user changes the query before an old search returns, the stale results show up, and they may be appended to rows already in the list. Failures should leave the list in a consistent state, and only the current query's results should appear.

Right now the paged-load callback's onFailure and showResponseMessage only dismiss the loading dialog and show an error or toast. They never stop the XListView's refresh or load-more indicator. The load-more path probably bumps currentPage before sending, because a failure needs that step undone, and without it the next attempt skips a page. I'll add one helper that both failure paths call with isRefresh. On refresh it calls stopRefresh. Otherwise it decrements currentPage and calls stopLoadMore. Putting this in one helper keeps the two callbacks from drifting apart, where copying the lines into each would let them diverge. I still need to confirm that the load-more path really increments before the request.

searchCarsByNumber resets currentPage and clears adapter and carList, but pull-to-load stays enabled, which makes no sense for an unpaged result, so I'll disable it there. Re-enabling it when the user returns to normal paging is probably needed elsewhere and still needs a look. For out-of-order responses I'll make number final and drop any response whose number no longer matches searchEdit's text. I'll also clear carList before addAll, so a late response can't stack on rows added by another search. Tests should cover these cases: a failed load-more leaves currentPage unchanged and stops the footer, a failed refresh stops the header, and a slow response for an earlier query doesn't replace the newer query's list.